The image helper has grown several separate loading entry points, and view holders use them inconsistently. For example, the "now listening" avatars in the last-update row call a target-specific variant, while other holders call loadImage or loadTransformedImage. We want every call site to go through one consistent display call, so image loading reads the same everywhere and is easier to maintain.

In the last-update holder, each of up to three listener avatars, person1 to person3, loads its URL from listeningList through GlideHelper.displayDrawableWithTarget. Each call passes a RequestOptions with dontAnimate, circleCrop and the EDEDED color placeholder, plus a DrawableViewTarget wrapping the same ImageView. The home holders are moving their loadImage and loadTransformedImage calls onto displayDrawable, so this holder should match. I am keeping the explicit DrawableViewTarget argument rather than dropping it. That means displayDrawable has to accept an overload that takes a target, and I still need to check that it exists with the right generic signature and behaves like the old method. The arguments stay the same, so the circular crop, placeholder and the countTmp > 1 and countTmp > 2 guards behave as before.

Other holders are also being touched for renamed helpers, such as ResourceUtils getColor2 and getDimension2, TodaySignActivity.start, and the tag setters. I need to grep for any remaining displayDrawableWithTarget callers before removing it. A test should confirm that each visible avatar still gets a circle-cropped image with the EDEDED placeholder, and that person2 and person3 are only loaded when the list is long enough.